The news details screen crashes or misbehaves if the user leaves it while the article is still loading. A late response tries to fill views that are gone, and a network failure tries to show a toast with no activity attached. The loading dialog can also outlive the screen. A malformed article response currently fails silently. The screen should ignore answers that arrive after it is gone, and close its dialog when the view goes. It should tell the user when the article cannot be read.

Right now onResponse dismisses progressDialog, logs the body and goes straight into parsing and filling the bound views. If the fragment has already been left, those views have been nulled by unbinder.unbind() in onDestroyView, and getActivity() may be null. onFailure calls getString and Toast.makeText with getActivity() without any check, and getString throws when the fragment is detached. A JSONException in parsing is only logged, so the user sees a blank screen with no hint of what went wrong. Cancelling the Call in onDestroyView would also work. But that needs the Call kept in a field, and other screens in this change follow the same isAdded() guard pattern, so I'll match them.

In onResponse I dismiss the dialog first, then return early when !isAdded(). The JSONException catch gets the something_went_wrong toast, which is reachable only while added, so it is safe there. onFailure toasts only if isAdded(). onDestroyView dismisses progressDialog before unbinding, so a pending request doesn't leave it showing. I should probably confirm progressDialog is always created before the view can be destroyed, or the dismiss there would hit null. A test should cover destroying the view mid-request and delivering a response or a failure afterwards. Neither should crash, and no dialog should remain.